The per-property metadata in our record descriptors carries the wrong marker class. Each property of `GeocodeResponse` (latitude, longitude, accuracy, altitude), and the same kind of properties in the sibling location and UI descriptors, is tagged with `ColorScope`. That scope has nothing to do with plain data fields. Properties should be tagged with the field marker so that reflection-driven consumers see them correctly as fields.

Right now `GeocodeResponseDescriptor` builds a `ClassDescriptor` for `GeocodeResponse`. The class-level delegate is `MultiDelegate(22, ChipStyles::class.java)`. Each `PropertyDescriptor` gets `MultiDelegate(22, ColorScope::class.java)`. The latitude, longitude, accuracy and altitude entries are ordinary value properties: doubles, a nullable float and a nullable double at indices 0 through 3. Tagging them with `ColorScope` looks like a copy-paste carryover. Whatever reads these annotation arrays probably expects the field marker from the `scopes` package. Under the current tag, these properties are likely misclassified or ignored.

The fix is narrow. I swap the import from `scopes.ColorScope` to `scopes.Field` and use `Field::class.java` in each property's `MultiDelegate`. The kind value 22 stays as it is, and so do the class-level `ChipStyles` entry, the type factories, the indices, the accessor and `Annotations.empty`. I'm not building a shared helper for the delegate array. Every descriptor spells it out inline, and the sibling descriptors need the identical edit: `LocationLastKnownOptions`, `LocationObjectCoords`, `GeofencingOptions`, `HeadingEventResponse`, `CheckedChangeEvent` and `DrawStopIndicatorConfig`. Any other file that imports `ColorScope` for property tags still needs a look. A test should build the descriptor and assert that every property's delegate references `Field` with kind 22. It should also check that the names, types and indices are unchanged.